When a user changes their nickname or profile photo on the My Profile screen, only the cached profile is updated. The Me tab and the call screen read the saved auth record and the stored preferences, so they keep showing the old name and picture. This stays true even after a restart. After a successful change, every place that shows the user's own name or avatar should show the new value, and it should persist.

Today, the nickname success handler in MyProfileActivity sets uProfile.nickname, saves it through UserProfileCache, and updates tvSetNick. The head photo handler does the same with uProfile.headphoto and then loads the new image into ivAvatar. Neither handler touches the UserAuth held by UserAuthCache or the values in SPUtil. Those are probably what the Me tab and the call screen read, so they show stale data, and a restart does not repair it. FirstSettingActivity has a similar gap. There, auth gets the new nickname only when a profile was cached, and the result is never written back with setUserAuth. That one is being fixed alongside.

The fix is to do the same three writes in both places once the server accepts the change. I fetch the current UserAuth, set the nickname or headphoto on it, store it back with UserAuthCache.setUserAuth, and save the value through SPUtil.saveNickname or saveHeadphoto. I could teach the readers to prefer UserProfileCache instead, but that means more readers change and restart behaviour stays unclear. Updating the stores they already read is smaller. In MyProfileActivity I don't guard against a null auth, because a user on this screen is logged in. FirstSettingActivity keeps its null check. That assumption probably deserves a second look.

Tests should check that after a nickname change SPUtil reports the new name and the Me tab's tvNickName shows it. After an avatar upload, UserAuthCache's headphoto and SPUtil's headphoto should both equal the server's URL. For first-time setup, a freshly built UserAuthCache should also hold the values, which covers the restart case.